Several methods keep local variables that are used only once or just copy a value already in scope, such as the avatar transition property in the ignore list click handler. These add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In IgnoreListAdapter's click handler, a TransitionProperty for the avatar is built with key "userImage", TransitionKey.IMAGE_RADIUS and 600 by 600. It is stored in imageProperty and then only added to propertyList. That local carries no extra meaning, so I construct the property inside the add call. The arguments, the isStarted guard, setting the properties, the "user_item" extra and start() all stay as they are.

The same cleanup fits elsewhere. Photo.extractBaseName names the URL only to call getPath. ExpandedListView copies widthMeasureSpec into a new name. BitmapCache repeats its static cacheDir in a local and splits the log exponent across two temporaries. Evaluation order and types are the same in each case, so there is nothing to migrate. A tapped ignore-list avatar should still animate into the profile once, and the existing size-format examples should still hold.